After adding or removing scatter or bubble data sets, the chart can stop responding to touch when there is no matching plot series, no shape list, or nothing to animate on removal. A measuring loop over entries also seems to stop one step short and skip the final entries. Touch should always come back, and every entry pair should be checked.

In the add and remove paths, touch is probably turned off before the animations start and turned back on when they end. Both methods have early exits: when getPlotSeriesForType returns null or the series has no shape list, and on removal also when getScatterBubbleRemovalAnimatorList returns an empty list. These exits return without calling chart.setTouchEnabled(true), so the chart is left frozen. I need to check where touch is disabled, but the simple fix is to re-enable it on each of these exits before returning. I prefer that to rearranging the methods, because the normal path still needs touch to stay off until the animators finish. A test should cover removal with an empty animator list and a missing series, then assert that touch is enabled again.

In the entry-walking loop, `ii` runs while it is below `entryCount - 2`, which drops an entry at the end. I want it bounded by `lastIndex` instead, which is probably the index the loop is meant to reach. I still need to confirm how `lastIndex` is computed, so that the right-hand entry the loop reads never goes past the end. A test with a few entries should check that the last pair is measured.